The share-attendance banner and preview section have no Compose previews for realistic long event data. A long event name with special characters, a bullet-separated date, and a real venue and city are missing. Developers need previews covering this to check the layout in Android Studio without running the app.

This file already has previews for ShareAttendanceBanner and ShareAttendancePreviewSection, such as ShareAttendancePreviewSectionV1Preview, wrapped in TicketsSDKTheme. What is missing is a case close to real data. That means a long event name with an ampersand and parentheses, and a date with bullet separators written as \u2022. I want to see how wrapping and truncation behave in both composables. Other screens are getting similar extra previews at the same time, for example a long-name preview for the share attendance card.

I'll add two private @Preview(showBackground = true) functions at the end of the file. Each builds a ShareAttendanceEventInfo with the same sample values and passes it to ShareAttendanceBanner (with an empty onShareClick) or ShareAttendancePreviewSection. Placeholder URLs under example domains keep image loading harmless. Existing previews stay as they are. These are preview-only additions with no runtime behaviour, so there is nothing for a unit test to pin down. A visual check in the preview pane is the verification.